Null checks on parameters in SynonymItem and across the app go through d7.h, a helper with an opaque name that takes its arguments in reverse order (name first, value second). Readers can't tell what these calls do. The checks should use the standard, self-describing Kotlin runtime calls, with the same behavior.

Today SynonymItem imports d7.h. It calls h.e("context", context) in its constructor and h.e("title", titleText) in setTitle. From the call shape, this probably checks that the value is not null and reports the given name if it is. The name says nothing about that, and the argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. The same pattern appears in many other classes, such as ExtrasCopy, SettingsItem, ProgramBinder and MyFirebaseMessagingService. In MyFirebaseMessagingService, h.d is used for a return value, which corresponds to checkNotNullExpressionValue.

I'll swap the import and call Intrinsics.checkNotNullParameter(value, "name"), keeping the original name strings exactly so exception messages don't change. Rewording "title" to match titleText would change them, so I leave it.

Files that call d7.h.e with a qualified name need the import added. Files that still use other members of d7 keep them.

A test should check that passing null to setTitle or to the constructor still throws and names the right parameter.